The shutter room options (delete, edit) call database helper methods whose names read like plain getters even though they run queries and return cursors. Request-code fields are also named inconsistently across screens. Naming should be uniform across all room types so the code is easier to follow.

Today the shutter option listener calls `getShutterRooms` on `MyActivity.settingsDb`, in both the delete branch and the edit branch. Each branch walks the cursor by name: the last matching row supplies the id, which stays 0 when nothing matches. The edit branch then starts `EditStanzaTapparella` with `shutterRequestCode` from the fragment. The room, clima and camera listeners follow the same pattern with their own `get…` methods and feature-named request codes. So I'm renaming the helper's cursor-returning methods to a `query…` prefix and naming the request codes by the page they belong to. For shutters that is page 2, which matches the tab order in `MyActivity`.

This is a pure rename. The lookup loop, the 0 fallback and the intent extra `nomeStanza` keep their current behaviour. Every caller has to move together, including `ShutterItemClickListener`. The fragment's `onActivityResult` probably compares against the same field, so it needs checking too. A test should confirm that the edit flow still returns a matching request code and that delete and edit still resolve the same ids. The clima listener's edit branch already reads shutter rooms rather than clima rooms, and that deserves a separate look.